The trip object behind the trip details screen uses field and accessor names that have nothing to do with trips: label, subtitle, street, zip, phone, tax, lodging and so on, with the base currency kept in "notes". Anyone reading the details screen, the database helper or the PDF report has to translate each name in their head, and the cost fields need a comment just to say which amount goes where. That makes it easy to swap values on save. The trip model should use names that say what each value holds. Stored data, database columns and behaviour must stay exactly as they are.

Today the details screen fills its views from accessors on the trip object whose names describe an address record, not a trip. The destination comes from getLabel, the cause from getSubtitle, the start and end locations from getReference and getStreet, the dates from getCity and getZip, the times from getCountry and getPhone, the comment from getEmail, the cost center from getSummary, and the currency spinner position from getNotes. The cost amounts need an explicit comment: transport↔Tax, hotel↔Fee, meal↔Meals, training↔Lodging, other↔Transport. storeTripData writes back through the matching setters in the same scrambled pairing.

The root cause is the model class, which its own doc comment describes as a detail block holding address and contact fields. Nothing is functionally wrong as long as every caller uses the same pairing. The naming, though, is a trap. The worst case is getTransport, which currently returns the "other" amount rather than transport costs, so a reader who trusts the name would wire the wrong field.

I am renaming the fields and accessors in the model itself. I could add trip-named alias getters on top of the old ones, or keep improving the comments, but that leaves two vocabularies for the same data and the trap stays in place. The renaming has to be purely positional. The eleven strings become destination, cause, locationStart, locationEnd, dateStart, dateEnd, timeStart, timeEnd, comment, costCenter and baseCurrency. The five amounts map tax→transport, fee→hotel, meals→meal, lodging→fee and transport→other. With that mapping the parcel read and write order, the database columns and the values saved all stay the same. The delicate part is that two names, transport and fee, already exist and now mean a different slot. Every old getTransport call must become getOther, and every old getFee call must become getHotel, not stay as it is. The training field ends up paired with getFee and setFee, so its comment should say that plainly.

A few behaviours have to carry over. A new trip is still recognised by the "-" default, now checked on the destination instead of the label. The base currency is still trimmed before the spinner lookup, and an unknown code still falls back to position 0. An empty cost field still leaves the previous amount untouched. The boolean flag becomes selected instead of reimbursed, and getShortSummary becomes getShortCostCenter.

Every caller has to move in the same step, or the build breaks. That includes the database helper's insertTrip and updateTrip, where the log lines now use getCause and the parameter arrays must keep the column order, and the PDF report generator, which uses the destination for the file name and the base currency for amounts. Other users of the model, such as list adapters or any other database reads, probably need the same treatment and still need a look.

A test should pin down that loading a saved trip puts each stored amount back in the same view as before: the trans column in transport, hotel in hotel, and fee in training. It should also check that saving without edits leaves every column unchanged, and that a Parcel round trip keeps all eleven strings and five amounts. A fresh instance should still show "-" everywhere and a total of 0.